When two salary-slip batches of the same record finish at nearly the same time, one of them can fail to get the record's progress lock within 5 seconds. Its counts are then silently dropped, yet the batch is still marked finished, so the record's totals come out wrong. Every batch's counts should always be applied. A test should cover a batch that has to wait on another batch holding that lock.

Today the save step in SaveCalSalarySlipRecord takes the DLock keyed "_updateSaveSalarySlipProcess_" plus the recordId and makes one 5-second tryLock. If that try fails, updateCalBatch, updateCalTaskBatch and updateCalSalaryRecord are all skipped. The cache key still goes into finishSet, so the record can look complete with missing counts. I'll change this to keep calling tryLock in 5-second tries until the lock is held. I keep the per-try timeout rather than switching to a blocking lock because it gives me a point to check the thread's interrupt flag. An interrupt ends the wait by throwing InterruptedException with the lock key, so the wait can be ended by interrupting the thread.

While I'm in this method, the rollback path also needs fixing. It keeps whatever successCount it had reached and still sends release messages. I'll set successCount to zero and count every person in the batch as failed. I'll also track whether a rollback happened and skip the async release task in that case.

For the test, a second thread holds the same lock for 7 seconds, which is longer than one 5-second try. The release must still succeed once that thread lets go.